When the Bluetooth switch on the printer settings screen is turned on, nearby printers that are not yet paired never show up in the device list. Only already-bonded devices appear. Users need to see newly discovered, unpaired printers so they can select and pair them from this screen.

Today the receiver's branch for appending unbonded devices checks for BluetoothAdapter.ACTION_STATE_CHANGED while switchBluetoothSetting is checked. It then reads BluetoothDevice.EXTRA_DEVICE from that intent. A state-change broadcast carries the adapter state, not a device, so the extra is probably always null and nothing gets added. On top of that, the IntentFilter registers only ACTION_STATE_CHANGED, ACTION_BOND_STATE_CHANGED and the two custom "blueTooth_result" replies. A discovery result would therefore never reach the receiver even if the branch looked for it.

The fix has two parts. First, the filter also has to register BluetoothDevice.ACTION_FOUND. Second, the append branch should key on ACTION_FOUND, which does carry EXTRA_DEVICE. I'm also registering ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED now so the receiver can react to the scan lifecycle. Whether anything actually handles those two, and whether discovery is started when the switch turns on, still needs a look. The existing null check on the device stays. Duplicate FOUND events and already-bonded devices may still need filtering so they aren't listed twice. A test should confirm that an ACTION_FOUND broadcast with the switch on adds the device, and that it is ignored with the switch off.